The server-side "looked-at entity" lookup can select a living, pickable entity behind a wall or other solid block, as long as its grown box crosses the 6-block ray from the eye. Players then act on mobs they cannot actually see. Only entities in the player's line of sight should count.

Right now findLookedAtEntity collects candidates near the player that are alive and pickable (m_6084_ and m_6087_). It grows each one's box by its pick radius plus 0.35 and keeps the closest box that the eye-to-end ray clips. No check looks at terrain. An entity standing behind a solid block still gets clipped by the ray and can win. The simplest fix is to add the player's own line-of-sight test, m_142582_, to the candidate predicate. Entities the player cannot see are then dropped before any distance comparison. I prefer this to block-clipping the ray and shortening `end`, because it reuses an existing check and changes little. The doc comment should also say that results are limited to the line of sight.

One edge case: the sight test probably runs to a point on the entity rather than along the ray. A partly hidden entity could therefore still pass, or a visible one could fail at odd angles. Tests should cover three cases: an entity behind a wall returns null, an entity in open view is still found, and when the nearest entity is occluded, a farther visible one is chosen. Callers probably need no change.